The event dispatcher's public entry points and its catch blocks use placeholder names such as `str` and `th`. Anyone reading or calling `dispatchResponse` or `notifyResponse` cannot tell that the string is a device identifier. This is part of a wider naming cleanup across the networking layer. Give the device-sync response path descriptive parameter and exception names so the code explains itself. Behaviour, signatures and log messages must not change.

`dispatchResponse` forwards its string to `notifyResponse`, which passes it to the primary listener's `onDeviceSync` and then to each non-null listener in `listeners`. Both entry points call that string `str`, and the callback's meaning makes clear it is the device id. I'll rename it to `deviceId` in both methods and at every `onDeviceSync` call. In the two catch blocks I'll rename `th` to `e`, keeping the catch type as `Throwable` and the messages "RPC response callback exp: " and "Event callback exp: " unchanged. I'm leaving `dispatchEvent(int i, String str, boolean z)` alone. Its meaning isn't obvious from this file, and a guessed name would be worse than a neutral one. The comment on `notifyResponse` is still accurate and stays as is: a listener that throws ends the dispatch, so later listeners miss the response, and nothing is rethrown.

Java parameter names aren't part of the method signature, so callers compile unchanged. The same kind of cleanup is happening in the converter, manager and JSON parser classes. Because this is a pure rename, there is no new edge case. A test should still pin down the current behaviour: the primary listener receives the same device id, request and zip request before the other listeners. Null listeners are skipped. A throwing listener is logged, stops the remaining listeners, and does not propagate.